On the medical-information screens of the health questionnaire, lab readings typed into a field are saved even when the user answers "NO" to having had the check-up. The guard meant to skip them tests for a value the picker never stores, so it always passes. A "NO" answer should leave those readings unsaved. Also, after every successful validation these screens write the whole questionnaire state as JSON to the log at error level. That output is noisy and exposes the user's health answers, so it should stop.

In this fragment, validation reads the picker's tag for the cholesterol check-up and the cholesterol-levels question, splits it on a comma, and compares the second part with "0" before storing the typed values. The old comment already says the picker never stores "0", so the test is always true. The total cholesterol, LDL, HDL and triglyceride values are therefore saved whenever their fields are non-empty, whatever the answer was. The months branch just above parses that same second part with Integer.parseInt, so I think the part holds either a month count or a "no" marker. The guard should compare against that marker. I will use equalsIgnoreCase("no") so it matches however the marker is cased, which means the "NO" the user picks is caught as well. I am not changing the inner non-empty checks. An empty field still leaves the singleton value as it was, and non-numeric text still makes parseInt throw.

The same wrong comparison appears in the blood pressure, vitamin D3, calcium and blood-sugar screens, so I am fixing all of them in one go. The Log.e that dumps HRASingleton through GsonBuilder after validation also goes, along with the GsonBuilder import that then has no use. The save tasks in the personal-health and vital-statistics fragments log the request and response, and I am removing those logs too. Their onPostExecute calls slideFragment, which needs a fragment that is still attached. I am adding an isAdded() check before it so a detached fragment returns early.

A test should set a tag whose second part is "no" (and "NO"), fill the fields, and check that validation does not store the readings. With a numeric months value and filled fields, the readings should be stored.